Two bugs in the classroom chat. When a row that last showed an image is reused for a text message, the text stays hidden on either side. Tapping a chat image opens the viewer, but the picture sometimes never appears, especially after a garbage collection. Both should just work.

In ChatAdapter, binding a text message sets the text and hides the image view, but it never makes the text view visible again. The image branch probably hides the text view, so a recycled holder that once showed an image keeps its text hidden. The fix is to set leftTextView and rightTextView to View.VISIBLE in the text branches, matching how the image branch already sets the image to VISIBLE. A test should bind an image row and then a text row to the same holder, on both the left and right sides, and check that the text view is visible.

In the image viewer, the Picasso Target is a local object. Picasso keeps only a weak reference to it, so a GC before the bitmap arrives drops the target and the image never loads. I keep a strong reference by storing the target in imageView.tag. A field in the adapter would also work, but it would outlive the dialog. The test should force System.gc(), then wait for hasImage().